The patient model the app builds from the server's patient data cannot tell whether a patient is currently admitted to the hospital. The server already reports this. Screens need to know when a patient is an inpatient so they can adjust what they show and offer, so the model should expose that status.

MyChartPatient is filled in by Gson using @SerializedName fields. It already carries flags like proxySubject (mapped from "IsProxySubject"), each with a plain getter such as isProxySubject(). There is no field for admission status, so the server's "IsAdmitted" value is silently dropped. I follow the existing pattern: a protected boolean admitted annotated with "IsAdmitted", and an isAdmitted() getter with a short doc comment. A boolean primitive defaults to false, which is the sensible reading when the server omits the key. Treating an unknown status as not admitted is the conservative choice.

Other parts of the class probably need a look. The patient is stored in the session with patientIndex, so any copy or parcel logic, if it exists, should carry the new field too. The IPEPatient interfaces may also want the accessor. A test should deserialize JSON with "IsAdmitted": true and check that isAdmitted() returns true. It should also check that the value is false when the key is absent.